The training payment screen goes wrong when it opens for an existing application. It shows the wrong training type for the application, shifted by one entry. The detail request can also fire before the screen's loading view has been set up. The payment screen should load the application reliably and show the same training type name that the training detail shows, so users can confirm what they are paying for.

Right now the detail request starts in the data setup, as soon as mTrainId gives us mDetailUrl. The comment I plan to add notes that initDate runs before initView, so startGetTrainDetail can run before the loading view and the other views exist. The fix is to keep setting up the URLs in the data step but make the request at the end of initView, guarded by mDetailUrl being non-null. I prefer this to reordering the base activity's lifecycle calls, which would affect every screen.

The type label has two problems. mTrainTypeList is read from ti_train_type_data. translateTrainType then maps type 1 to index 0, and so on up to 4. I'm switching to ti_train_type_name_data and mapping type n to index n, 1 through 4, with anything else still giving "". That only works if index 0 of the name array is a placeholder or an "all" entry, probably the list filter's "全部", so I need to check that array has at least five entries. A test should open the payment screen for a saved application and assert the type text matches the detail page, for example 种植技术. It should also check the loading completes and that 确认支付 marks the application paid.